The settings sheet's balance row has a second button beside the info toggle that currently shows a history icon. That button is meant to offer a rewarded ad, so the history icon misleads users about what it does. It should show an icon that signals watching a video, and its description should say so.

Right now `actionIcon` draws an `Outlined.History` ImageVector through `app.chat.actions.Icon.draw`, and the doc comment calls it the balance row's "action" icon. That wording and glyph suggest a past-activity view, while the button's purpose is a rewarded ad. So I'll swap the vector name to `Outlined.SmartDisplay`, which reads as "play a video", and rewrite the comment to name the rewarded ad. The draw call's other arguments stay as they are, and so does `toggleIcon`.

I'm keeping the field name `actionIcon` instead of renaming it, because callers elsewhere probably refer to it, and a rename would grow the change for no visual gain. The button's click handling and whatever launches the ad live elsewhere and still need a look to confirm they match the new meaning. A UI or screenshot test should pin the balance row's second button to the SmartDisplay glyph.